The HuarongRoad activity has several spots where simple values are built in a roundabout way. The step counter text is made by prepending an empty string to String.valueOf, once even wrapped in new String(...). The stage title string is first set to an empty new String and then overwritten right away. The pass-dialog message is declared empty before being assigned. Guan Yu's piece height is cast to int after multiplying by 1. I want these tidied into direct expressions so the code reads plainly, with no change to what players see or how the game behaves.

Right now stepString is assigned in four places: during layout setup, after a touch-driven move, after a one-touch move, and after the board is reinitialised. Each one builds it as "" + String.valueOf(moveStep[playingMapIndex]). The setup site goes further and wraps the result in new String(...). Prepending an empty string to a value that is already a String makes an identical string. new String copies it once more. Neither step changes the text that ends up in stepTV, so they are just noise.

There is similar dead work nearby. stageString gets new String("") a few lines before it is overwritten by getString(setName[playingMapIndex]), and nothing I can see reads it in between, so that first assignment can go. In showPassedDialog, passedMsg is declared as "" and reassigned on the next line. I can fold that into one declaration with the real value. In the piece layout, chessBtn[4] (the horizontal Guan Yu piece, chessType 3) gets setHeight((int)(perHeight * 1)). perHeight is passed as an int to setHeight elsewhere in this file, for example nextBtn.setHeight(perHeight / 2), and to chessLayoutInit. If it is an int, times 1 followed by an int cast is the same value, so setHeight(perHeight) is equivalent. I should confirm its declared type before relying on that.

I am keeping the existing structure. Every site still calls String.valueOf and still calls stepTV.setText in the same order around makeChessMove and makeMapMove. That ordering matters because the count is raised inside makeChessMove. I am not pulling the repeated counter update into a helper. That would be a larger refactor, and the sites differ slightly: three also call setTextSize and one does not. I am also not touching the other chess pieces or the rest of showPassedDialog. There are no edge cases to worry about, since String.valueOf on an int array element never returns null and gives the same text as before.

For checking, I want the step counter to show the same numbers after each move, on resume, and after a board reset. The pass dialog should still show the used-step label, two spaces, and the count. The Guan Yu piece should still be two cells wide and one cell tall.